Every Robolectric test that starts the stub server repeats the raw system property name "qibla.stub.server" when it points the app at it. If the name changes in the app, the tests quietly hit the wrong endpoint. The tests should share the app's single definition of that name.

Right now CalendarActivityTest, like TimingTableActivityTest, LiveActivityTest, PrayerAlarmsTest, StartApp, QuranTasbeehTest and the others, calls System.setProperty, and most of them System.clearProperty, with the literal "qibla.stub.server". The app side probably reads that same property in NetworkModule to pick the base URL. Nothing ties the two strings together, so a typo or rename on either side breaks the link with no compile error. The tests would just fall back to the real network or fail in confusing ways.

I'll make the property name a public constant, STUB_SERVER_PROPERTY, on NetworkModule and have every test import and use it. I'm not adding a shared test helper, because each test already has its own set-up and tear-down shape, some per class and some in try/finally. That pattern can stay. The value must stay exactly "qibla.stub.server" so nothing changes at runtime. NetworkModule's own lookup still needs checking to confirm it reads the constant. There is no new behaviour to test, so the existing tests passing against the stub server is enough.